The event screen's notification row no longer lines up with the event view-data model. The notification item's fields for showing the day and night push rows, and for the app push setting, the device notification permission and the night push setting, now carry different names. The row holder still reads the old ones, so the module does not build. Make the notification row read the model's current fields while keeping its behaviour exactly as it is: which rows show, when they dim, and when a tap asks to enable push.

The notification row holder casts the bound data to EventViewData.EventNotificationItem. It shows or hides pushLayout and nightPushLayout from two booleans. It dims the push views only when both the app push setting and the system permission are on, and restores full alpha otherwise, since holders are reused. Night push dims from its own single flag. The click handlers check for a logged-in user, and do so on both code paths. They call pushOnClick with the item id and both flags when either flag is off, and nightPushOnClick when the night setting is off. Otherwise they show the login popup.

The holder reads showPush, showNightPush, pushOn, systemPushOn and nightPushOn. The notification item names these hasPush, hasNightPush, pushEnable, deviceNotificationEnable and nightPushEnable. The same realignment runs through the other event holders: content items, custom awards, the top module, missions, images and video. So the fix is a rename in the consumer. Each reference maps one to one: pushOn becomes pushEnable, systemPushOn becomes deviceNotificationEnable, nightPushOn becomes nightPushEnable, and the two show flags become the has flags. I considered keeping the old names as aliases on the model, but that leaves two vocabularies side by side, and the neighbouring holders already move to the new names.

Nothing about the logic should shift. The dim condition stays a logical AND of the two day-push flags. The click guard stays "either is off", and both flags are still passed in the same order, setting first and device permission second, so the listener knows which one to turn on. The night push path still checks only its own setting, with no system permission check. The easy mistake here is swapping pushEnable and deviceNotificationEnable in the pushOnClick arguments, because the types match and the compiler will not catch it. I will check that order carefully. The explicit restore branches for recycled holders stay as they are. Whatever else in the project reads these fields, such as layout bindings through binding.data or the click listener implementation, probably needs the same rename. I will search for the old names project-wide.

A test should bind items across the combinations of pushEnable and deviceNotificationEnable. It should assert that dimming happens only when both are true, and that binding a dimmed item after an undimmed one restores alpha. It should check that pushOnClick fires only when at least one flag is false, with arguments in the right order. It should check that nightPushOnClick depends on nightPushEnable alone, and that hasPush and hasNightPush drive the layout visibility.